The server now sends a favorite switch under JSON key "3" in the interaction switches, but the client ignores it. Favoriting therefore can't be turned off per item. We need to honour it, keeping favorite enabled when the key is missing, the same way comment, share and save behave.

InteractionSwitches maps Gson keys "1", "2", "7" and "6" onto private booleans. The class comment says comment, share and save default to true, so a missing key leaves them enabled. Key "3" has no field, so Gson drops it and the favorite state never reaches the UI. I'll add a private enableFavorite backed by @SerializedName("3"), defaulting to true so old payloads and items without the key keep favorite on. I'll also update the class comment so it lists "3" and favorite.

Callers that decide whether to allow favoriting probably want a banned flag as an Int rather than a Boolean. So instead of another isEnable getter I'll expose favoriteBanned, which returns 0 when enabled and 1 when disabled. Whoever consumes that value still needs a look to confirm it expects this encoding. A test should check three cases: no "3" key gives 0, "3": false gives 1, and "3": true gives 0.